The sync-status helpers in Analytics are hard to use. Callers reach a field named `lazyValue` and call `updateSyncStatus`, while the saved-games job service calls `updateStatus` for the same kind of "SYNCED"/"FAILED" update. Live-data updates go through an opaque `m(...)` call. Someone reading the upload, login and device-check callbacks cannot tell what is being recorded or posted. Callers should use one clearly named API for recording the last sync state, and live data should be set through its familiar name. Behaviour must stay the same: the same states, on the same contexts, at the same moments.

Today the callback holder routes several unrelated callbacks through a `kind` switch. In the success and failure paths it reads `Analytics.lazyValue` into a local it never uses. It then calls `Analytics.updateSyncStatus` with either a `FragmentActivity` or a `Context` and the string "SYNCED" or "FAILED". Elsewhere, the saved-games service's success and failure handlers record the same two states through `Analytics.updateStatus`. That is two names for what reads as one operation. The badge, event and similar-resources failure paths post a `TaskResult` via `.m(...)` on their live data, as does the null-response branch in the badge loader. Nothing there says that this sets the value.

The need is readability and consistency, not a behaviour fix. The name `lazyValue` says nothing about what it holds. `updateSyncStatus` and `updateStatus` both mean recording the last sync outcome, and `m` hides that it sets a value. I plan to call the field `syncStateHolder` and to name the recording call `setLastSyncState`, since it stores the most recent outcome. I'll use `setValue` on the live-data fields. Each call keeps its exact arguments, so the same context receives the same state string at the same point. I should confirm that whatever the old `m` did is what `setValue` does, especially whether it is the synchronous setter or the post-to-main-thread variant. Picking the wrong one would quietly change threading.

Could I instead just delete the dead `Lazy` locals? It is tempting, but reading a static field may trigger class initialisation, so dropping the reads is a separate judgement. For now I keep each read and only point it at the renamed field, which keeps this purely a rename. Likewise I keep the string literals "SYNCED" and "FAILED" rather than introducing an enum. That would widen the change to every caller and to whatever reads the stored value back.

The edge cases are in the casts and branches, and those stay put. Kinds 0 and 1 cast `first` to `FragmentActivity`. The default success path uses `second` as the `Context` and `first` as a log label. The login-failure path shows a toast before recording "FAILED". In the device-check flow, null data means a first login, and a non-`SaveGameDeviceInfo` result calls `onFail`. The instance-id comparison also stays as it is; I only touch the field reference there.

Other files have to move together. `LocalStorageHelper` switches from `updateStatus` to `setLastSyncState`, and `PaintingRepository.setIfChanged` switches from `.m` to `.setValue`. The Analytics class itself needs the renamed field and the unified method. I still need to search the project for any remaining `lazyValue`, `updateSyncStatus`, `updateStatus` or `.m(` references on live data, so that nothing is left pointing at old names.

A test should pin down the observable contract. After each success callback kind, the stored last sync state for the given context is "SYNCED". After the login-failure and default failure paths, it is "FAILED". The saved-games job's success and failure record the same values. For live data, a failed badge, event or similar-list request should deliver a `TaskResult` whose message is the throwable's message to observers. A null badge response should deliver the message "Null request response" with `LoadState.ERROR`. `setIfChanged` should not notify when the value is equal.